The composable lambdas in the wallet UI cast their first invoke argument to an opaque `p_2` type. The helper `d_2` is imported from `app.multi`. These lambdas should be typed against the real Compose `Composer` and use the intended `d_2`. Then the code reads clearly and resolves to the right runtime classes.

Today `ListItemLambda.invoke` switches on `kind`. It forwards `section`, `persons` and `onSelect` to either `FeedScreen.showSuggestionItems` or `FeedScreen.showSuggestionEmpty`. It casts `obj` to `p_2` and passes `d_2.c0(this.changed | 1)`, with both `p_2` and `d_2` imported from `app.multi`. The callees probably expect Compose's `Composer`. An unclear type like `p_2` hides that. If it doesn't match what `FeedScreen` declares, the call fails to compile or the cast throws at runtime. The fix is to cast to `androidx.compose.runtime.Composer` and take `d_2` from `f1`. I also import `z_2` from `md`, because `invoke` returns `z_2.a`.

The same swap is needed in the sibling lambdas: `ListSectionLambda`, `MessageRowLambda`, `ActionRowLambda`, `FlaggedAction` and the others. Where `r1.q_2` is imported, it becomes `androidx.compose.ui.Modifier`. Nothing else in the call changes: argument order, the `| 1` on `changed`, and the returned value all stay the same. A test should invoke both `kind` branches with a real `Composer` and check that each one dispatches to the right `FeedScreen` function.